Corporate users whose payments are waiting for their approval see nothing about it on the dashboard. They have to go and look for pending authorisations themselves. The dashboard should show a banner titled with the pending-authorisations label and a count of waiting transactions, and tapping it should open the pending transactions screen. The banner should update when the user's details refresh. The dashboard's applications widget also never appears today, and any attempt to show it would crash, so it should be shown properly as well.

Today DashboardPreviewData builds the list with the ad stories first, then the consolidated header and balances, then products, then the configured widgets. Nothing in it looks at the user's details, so a corporate user with pending authorisations gets no prompt. The widget switch has no APPLICATIONS case, so that widget is silently dropped. That is just as well for now, because EmptyItem returns a null item type and the adapter's binding for it throws.

My plan is to read UserDetails from SessionManager right after the ads. If details are present, the user is corporate, and getHasPendingAuthorizationTransactions is true, I add a PendingAuthButtonItem. It carries a TitleSubtitleData built from the pending_authorisations string and pending_authorisations_waiting formatted with the count. I could pass the details into this builder as a parameter instead. The session already holds them, though, so reading them here keeps the call sites unchanged. The null check matters because details may not have loaded yet when the dashboard first maps. I also add an APPLICATIONS case that emits an EmptyItem.

Elsewhere, EmptyItem has to report APPLICATION_WIDGET, and Flows has to create a SectionCardViewHolder for that type. The adapter then sets the card title instead of throwing. DashboardViewModel needs to re-map when userDetails emits, not only when the dashboard does, and onResume should refresh the details so the count stays current. The tests should pin two things. A seeded pending transfer for a corporate user shows the "waiting" text and opens PendingTransactionsActivity with the amount listed. The applications widget title appears on the normal dashboard.